The games test never goes through the path a user takes. It builds the game screen straight from a hand-written link that carries a fixed placeholder token. Because of that, nothing checks that tapping a game tile opens that game with the device's real messaging token. The test should start from the games list, tap a tile, and check that the web view loads the game with the token.

Right now gameRunsInTheWebViewAndBackWalksItsHistory builds GameActivity from an Intent whose data is a URL I write myself, pointing at the local server with "sub=token". It then checks that the WebView loads that same URL. That proves the web view loads what it is handed. It does not prove that the games list hands over the right game or the messaging token. Under Robolectric the Firebase token never arrives, so a tile tap had nothing real to put there. A Robolectric shadow of FirebaseMessaging whose getToken() answers at once with a per-process UUID solves that, and the test can compare against LocalMessagingToken.TOKEN.

So I open MainActivity with the "open" extra set to "games" and take the single GamesFragment's RecyclerView. I settle until the list shows more than six titles, so the tiles are bound before I tap. Then I click the second child, settle again, and build GameActivity from the next started activity. The expected URL comes from the games data, port 1 and game Run0, and not from the test server's port. I need to check that child index 1 really is Run0 and that the shadow is registered in the test config. The checks on JavaScript, DOM storage and back-walking stay as they are. The same work adds an item-tap action to LaunchApp, so a tile can be tapped by hand too.